The account lookups never close their database cursors. Every call to list all accounts, find one by account id or username, search, fetch by a set of ids, or get the most-used accounts leaves a cursor open. Over a long session this leaks resources and can produce warnings about cursors that were never closed. Every lookup should release its cursor when it finishes, including when reading a row fails partway through. Also, an account with no stored birthday currently loads with a birthday of 0. It should load with no birthday, matching how other optional columns are read.

Each finder in the companion of AccountObject calls db.query, holds the returned cursor in a local, and then either loops with moveToNext or checks moveToFirst before handing the row to unBox. None of them calls close. This covers the list-all branch, the lookup by id when contacts are not available, findAccount, findByUsername, the LIKE search, the IN-list fetch, and getMostUsedAccounts. The cursor is simply dropped and left for the garbage collector. That is the leak. If unBox throws in the middle of a loop, nothing would close the cursor even if someone had added a close call at the end.

I'll wrap each query in Kotlin's use. Cursor is Closeable, so use closes it on normal exit and on an exception, and the lambda's last expression becomes the result. That works well for the single-row finders: the existing if/else on moveToFirst becomes the body of use, and its value is returned directly. I could add try/finally blocks instead, but that is more ceremony around every query. With use, each method keeps its current shape. For the list-building methods, the loop moves inside the use block and the accounts list is returned after it, so the return values don't change.

findAccount is a separate method from the contacts-aware lookup by id. It always queries the local table. I'll keep it that way and leave it where it already sits, right after the id lookup, since the two bodies are now nearly identical. I'm leaving the query strings and bound arguments exactly as they are. That includes the per-column LIKE binding and the one-placeholder-per-id IN clause. The contact-backed paths, findAllContacts and findByContacts, fall outside these methods. Whether they close their own cursors still needs a look.

The second problem is in unBox. For birthday it calls cursor.getLong without checking for NULL. Android returns 0 for a NULL column, so an account with no birthday loads as the epoch. I'll read it with the same takeIf-not-isNull form already used for localFileName, localThumbName, getTs and getCount. Unlike getTs and getCount, I won't add an elvis default, so a missing birthday stays null. This only compiles if the birthday property is nullable. Nothing in this file shows that it already is, since it is currently assigned from a plain getLong, so I'll confirm the declaration. Code that reads birthday and treated 0 as "unset" will no longer see 0, and anything that formatted the 0 will now see null. Callers probably deserve a quick check.

Edge cases: an empty result makes moveToFirst false, so the finders return null with the cursor closed. An empty loop returns an empty list. An exception from unBox or from getColumnIndex propagates as before, but the cursor is now released first. Passing an empty array of ids to the IN-list query produces "IN ()", same as now. That is outside this fix.

For tests, I would run each finder against a real or in-memory SQLiteDatabase, or wrap the cursor factory, and assert that every cursor returned by query is closed after the call. That should hold both for matches and non-matches, and when unBox is forced to throw. A separate test should insert one row with a NULL birthday and expect null after loading. Another row with a set birthday should keep its exact value, so the change doesn't alter real data.